On the older dashboard overview, a postpaid contract such as an Allnet Flat M shows nothing about the current month's use. Users cannot see how many minutes they have called, how many SMS they have sent, or which contract their data volume belongs to. The overview should show all three for the selected contract. Each line should appear only when there is something to say. The current mix block belongs to prepaid mixer tariffs and should stay hidden for postpaid contracts, so the overview does not present mixer information that does not apply.

DashboardActivity's onCreate currently sets up the current mix binding and observes dashboardViewModel.events. It has telephony, SMS and data consumption view models, but the overview never shows their results. Those view models probably expose their texts as LiveData: usageText for telephony and SMS, and headline for data. The layout has TextViews for each one: dashboard_telephony_consumption, dashboard_sms_consumption and dashboard_data_consumption. Nothing triggers loadConsumption or binds these texts here.

I want to avoid writing the same observe-and-bind block three times, so I'll add a small private helper. It takes the shared ConsumptionViewModel type, the LiveData text and a view id. The helper looks up the TextView and returns quietly if it is missing, because a layout variant may lack it. It observes the text and sets both the text and the visibility, showing the view only for a non-null value, then calls loadConsumption. I type the text as LiveData<out CharSequence?> so that the headline and usageText fit even if their exact element types differ. I register the observer before loading, so the first emission is not lost. A null value hides the view, so the overview never shows a row for a null text.

Separately, CurrentMixBinding has to hide the mix unless the model reports isPrepaidMixer. Otherwise a postpaid contract with contingents would show a mix. To pin this down, a Robolectric test should log in, pick the first contract and open the dashboard. It should then assert the exact minutes, SMS and data texts, and check that dashboard_current_mix is GONE.